The product detail screen has no test for a product that has no images. Products like this can come from the backend, and the image slider on the product info page should then simply be empty: no pages, and no crash or missing adapter. I want a test that pins this down so a later change to how product images are set up cannot quietly break it. No change to app code is expected.

The image slider on the product info page is filled by `ProductInfoRecyclerAdapterHelper.setupProductImages`. It takes a `ProductInfoRecyclerAdapter.ProdInfoViewHolder`, a `Product`, a context and a fourth argument. The existing tests in `ProductGridTest` reach product pages through `HomeActivity` and `ProductViewPagerActivity`, waiting on `Backend.await`. That path is heavy, and it depends on what the backend returns, so it is a poor way to produce a product with no images. I will call the helper directly instead. I inflate `fragment_product_info` through a `ContextThemeWrapper` that uses `R.style.AppTheme` on the Robolectric application, because the layout probably needs theme attributes. I wrap the inflated view in a `ProdInfoViewHolder` and pass a freshly constructed `Product`.

Before relying on this, I still need to check two things. First, that a default `Product` has no images, and whether that list is empty or null, since the helper has to cope with whichever it is. Second, that passing null for the last argument is tolerated on this path. The test should then check three things: setup does not throw, the `ViewPager2` with id `imageSlider` ends up with an adapter (the assertion dereferences it, so a missing one fails the test), and `getItemCount()` on that adapter is 0. I am not asserting anything about placeholder views, because nothing in the code says one is intended.